The view binding classes for the Sobot screens and list items, such as the photo screen binding, implement an in-house RootBinding interface and look up children through an in-house ChildViews helper. That keeps them apart from the standard AndroidX view-binding contract, so code that expects the standard type cannot use them. They should conform to the AndroidX view-binding API. Lookup order and missing-view reporting should stay as they are.

SobotPhotoActivityBinding currently implements bindings.RootBinding and resolves sobot_big_photo, sobot_image_view and sobot_rl_gif with ChildViews.findById(id, rootView). It breaks out of the missingId block on the first null, so the exception names the first absent child in that order. The other Sobot binding classes follow the same pattern. I want all of them on the AndroidX contract. These classes are plain hand-shaped bindings, so the smallest move is to swap the interface to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper's, so every call site needs care. I keep the casts, the id assignment before each lookup, and the break-on-null structure untouched so that the reported id stays the same.

ViewBinding requires getRoot(), which I expect the existing root accessor already provides, but I still need to check its signature. Every sibling binding needs the same import and call swap, and the module needs the viewbinding artifact on its classpath. Whether the old RootBinding and ChildViews types still have other users needs a look before I retire them. A test should inflate a layout missing several children and assert that the message names sobot_big_photo first, and that a complete layout binds with all fields non-null.